The questionnaire screen still shows its "请选择问题答案" validation toast through the old ToastUtil class. Other screens are moving their toasts onto the newer helpers. This screen should use the same toast helper as the rest of the app, so toast behaviour stays consistent and the old utility can eventually be retired.

In QuestionnaireInvestigationActivity, submit validation shows "请选择问题答案" through ToastUtil.show(String). This happens in two cases: when selectedAnswers is empty, and when any entry's "answer" is empty. Either way it returns early. Other callers in the codebase are being migrated. The single-argument, context-free calls go to ToastUtils2.show, and the calls that pass a context go to ToastUtil2.show(context, ...). This file only uses the no-context form, so ToastUtils2 is the matching replacement. I am not picking ToastUtil2 because that would mean threading a context through for no gain.

The change is small. I swap the import and both call sites, and leave the validation logic, the message text and the early returns exactly as they are. I still need to check that ToastUtils2.show accepts a plain String. I also need to search the file for any remaining ToastUtil references, so the old import can go without breaking compilation.

A test should confirm that an empty selection still blocks submission and still shows the same message. So should a selection where any entry has a blank "answer".